After a rewarded ad of any kind other than 0 is dismissed, ads stay blocked because AppConfig.isAdAllowed is left false. Both kinds of rewarded ad should allow ads again on dismiss, so later ads can still show.

Today RewardedAdCallback.onDismissed switches on kind. Kind 0 sets AppConfig.isAdAllowed to true. Every other kind sets it to false. Both branches set InterstitialAdManager.initialized back to true and log the same message. So the only difference between kinds is that a non-zero rewarded ad leaves isAdAllowed false once it is gone. Later ads gated on that flag then stay off until something else turns it back on. That asymmetry looks unintended, since every other step of the dismiss path is identical.

The smallest fix is to make the default branch write true, like case 0. I could collapse the switch into one body, but keeping its shape makes the change easy to review and leaves room for kinds to differ again later. The class comment and the comment inside onDismissed both describe the old split, so they need to say the kinds now behave the same. canShow is still not restored here. That stays as it is, and whether it should is a separate question. A test should dismiss a callback of kind 0 and one of a non-zero kind and check that isAdAllowed and initialized are both true afterwards.